When a user is forced offline, the app logs them out, closes every screen and opens the phone login page. That login page is then the only screen in the task. Pressing back on it exits the app instead of going to the home screen. After a forced logout, backing out of login should land on the main page.

The exit receiver registered in the application class handles the forced-offline broadcast from InitBusinessHelper. It calls imLogout on a LoginHelper, runs ActivityHelper.destroy() to finish all open activities, and then starts LoginPhoneActivity with FLAG_ACTIVITY_NEW_TASK. Every other activity is gone by then, so the login screen is the root of its task and back has nothing to return to. The fix is to launch MainActivity and LoginPhoneActivity together in one startActivities call. The first intent carries NEW_TASK because we start from an application context, and the login intent sits on top of it.

I prefer this over changing LoginPhoneActivity's back handling to start MainActivity. That would also affect normal login entry points, and LoginPhoneActivity is reached from other places that may already have a back stack. The change needs the MainActivity import and an updated comment. Before relying on it, I should check that MainActivity does not redirect to login itself when there is no session, since that could stack a second login screen.

A manual test should force offline, press back on the login page, and confirm that the main page appears.